The activities that set up native ads each call a project-local null-check helper from the `checks` package before building the ad loader. That helper should give way to the standard precondition check already available from the Play Services dependency, so the app no longer relies on a separate local checks class.

Right now `SecoundStartActivity`, like `HomeActivity` and `FirstStartActivity`, calls `NullChecks.checkNotNull(this, "context cannot be null")` just before creating the `RemoteAdLoaderBuilder`. It does one thing: reject a null context with a message. The Play Services common library already has `Preconditions.checkNotNull` with the same shape, taking a reference and a message. The activities already import Google ads classes, so I expect that library is on the classpath. Switching to it removes the dependency on `checks.NullChecks`. I keep the call and its message text as they are, so the behaviour before the builder calls should not change. I still need to confirm that the Play Services version throws the same exception type as the local helper.

Passing `this` means the check never fails in practice, so there are no edge cases to handle. The change is small: in each activity, drop the `checks.NullChecks` import, import `com.google.android.gms.common.internal.Preconditions`, and switch the call. I still have to search for any other users of `NullChecks` before it can be deleted. A test only has to show that the activities compile and that ad loader setup still runs on creation.